The mine tab fragment, MainMineFragment, no longer builds. It still imports MainMineView from the old `module.home.view` package, and it talks to SmartRefreshLayout through the old `com.scwang.smartrefresh` packages using short method names like `r(true)`. The project now uses the newer `com.scwang.smart.refresh` library and keeps the view interfaces under `module.main.view`. The fragment should compile against both again and behave as before, so that pull-to-refresh still ends when user data or a request finishes.

Today MainMineFragment imports MainMineView from `cn.lannenia.wlgame.module.home.view` and pulls SmartRefreshLayout, RefreshLayout and OnRefreshListener from `com.scwang.smartrefresh.layout`. When a request finishes, it stops the refresh spinner with `smart_refresh.r(true)`, once in `onRequestFinished` and once in `onUserInfoLoaded`. The meaning of `r` is unclear from its name alone. From the sibling fragments being moved the same way, I take it to be the finish-refresh call. Neither the old packages nor that method name fit the library and package layout the project now uses, so the file fails to compile.

The fix is to point the view import at `cn.lannenia.wlgame.module.main.view.MainMineView` and to switch the three SmartRefresh imports to `com.scwang.smart.refresh.layout`. Both `r(true)` calls become `finishRefresh(true)`. I keep the `true` success argument so the header still shows a successful finish.

MainPageFragment, WithDrawActivity and MainTaskFragment need the same treatment, and other callers probably do too. The rest of this file may still use old short names through RefreshLayout or OnRefreshListener, such as an `a(this)` listener setup or a `b(...)` callback. That needs a look, because the imported types now come from the new package.

The order in `onUserInfoLoaded` must not change. The loading view is hidden and the refresh is finished before the null check on `info`, so a null result still ends the spinner. A test should pin that down: a null user info, and likewise a plain request completion, should leave the layout out of the refreshing state with the loading view hidden.